The schedule cell editor and renderer take parameters named as if the first index were a column and the second a row. Yet callers pass the property's row first, and the code switches on it as a row. Parameter names should match how the values are used, so readers and callers do not misinterpret them.

ScheduleCellEditor.getComponent takes (paramJTable, value, colidxgrid, rowidxgrid), copies colidxgrid into colidx, and switches on it twice. The first switch picks a tooltip, the second decides which fields are read-only. But SchedulePopupCellEditor passes getRowData().getRowIndex() in that slot and a fixed 1 in the last one. Its comment even apologises that "the row index is passed as the column index". So the value being switched on is the property row (SCHEDULE_NAME, SCHEDULE_TYPE and so on), and the names are simply backwards. ScheduleCellRenderer has the same mismatch.

I'd rather rename than swap arguments at the call sites. The behaviour is already right, and reordering values would risk breaking the read-only rules. I'll name the parameters (table, value, row, column), drop the colidx copy, switch on row, and do the same in the renderer, including its "row index outside 0 to 8" comment. The cellUpdated implementations in ScheduleActionUpdate and JobBasicUpdateAction get rowIdx/columnIdx in the matching order. Nothing runs differently. A test should still pin down that row SCHEDULE_NAME gives a non-editable component.